Our XMPP connection opens a direct TLS socket to the configured domain and port. The certificate chain is checked against the trusted roots, but nobody checks that the certificate was issued for the host we are connecting to. A certificate valid for any other name is accepted, and the chat connection goes ahead. I want the client to match the server's certificate against the connection host, the same way an HTTPS request does, and to refuse the connection when it does not match. This should work without changing how credentials or ports are configured.

Right now `setupConnection` builds an `XMPPTCPConnectionConfiguration` with `SecurityMode.disabled`. It passes `SSLSocketFactory.getDefault()` as the socket factory, so TLS starts as soon as the socket opens. The default factory validates the chain, but it sets no endpoint identification algorithm, so the JSSE layer never compares the certificate's names to the host. Smack does its own host check only as part of STARTTLS. With security mode disabled and TLS done by the socket factory, that path never runs. Nothing in this setup looks at the host name.

Switching to STARTTLS with security mode required is not an option, because the server is reached on a direct-TLS port and that would change the protocol. A custom trust manager or `SSLContext` is more machinery than needed and easy to get subtly wrong. The JDK already does HTTPS-style matching once `SSLParameters.setEndpointIdentificationAlgorithm("HTTPS")` is set on the socket. So I'll add a small private `SocketFactory` that delegates to the default `SSLSocketFactory`, applies those parameters to every socket it returns, and put it in place of the bare default in the builder. I'll override all five `createSocket` overloads, since I don't want to depend on which one Smack calls. That needs imports for `Socket`, `InetAddress`, `SSLSocket` and `SSLParameters`. Nothing else in the class should have to change.

A few edge cases. The cast to `SSLSocket` relies on the default SSL factory always returning SSL sockets, which it should. The parameters must be set before the handshake. The connected overloads probably haven't handshaken yet, because that happens lazily on first I/O, so setting them right after creation should work. For the unconnected `createSocket()`, the host to match comes from the address passed to `connect` later. If Smack connects with a resolved address that has no host name, the comparison is probably against the IP. I should check how Smack resolves and connects so the real domain name is what gets matched. The `InetAddress` overloads have the same concern.

A test should open a connection against a server whose certificate names a different host and expect the handshake to fail. It should also show that a matching certificate still connects. At unit level, each overload of the factory should return a socket whose `SSLParameters` report the `HTTPS` endpoint identification algorithm.